When a fine is picked on the tollgate fines screen, its details dialog has to show the fine number, amount, date, time, issuing place and type. Right now the binder that fills this dialog fetches each text view through a dialog method with the unclear name `c`. That is not a method anyone can rely on. The binding is also private, so the observer that reacts to a selected fine cannot call it. The dialog should be filled through the dialog's normal view lookup, and the binding should be callable from outside. The enquiry screen's binder should get the same fix so both screens work.

In its current form, `bindFine` takes the holder's `progressDialog`, force-unwraps it, and fetches each detail view by calling `c(R.id...)` on it. It casts each one to `AppCompatTextView` and sets its text. The amount is first set to the raw value, or empty when null. When the trimmed amount is non-blank, it is overwritten with "AED " plus the amount. Everything sits in a try/catch that swallows exceptions, so a missing dialog or a wrong view stops the binding and leaves the later fields untouched. The real problem is the lookup: it is unclear what `c` does on the dialog type. The fragments now probably type their dialog as DialogPlus, which is a direct sign of that, since `loadingDialog` there also switches to DialogPlus with `dismiss()`. DialogPlus's `findViewById` is the documented way to reach views inside it.

I'll replace every `c(...)` call with `findViewById(...)` and keep the casts, the null-to-empty fallbacks and the prefix rule exactly as they are. I'll also drop `private` from `bindFine`. The observer that handles a chosen fine probably calls `bindFine` by that name, which is also why the enquiry screen's binder gets a `bindFine` that forwards to its `invoke`. I considered inlining the binding into the observer instead, but that would duplicate the field logic, so exposing the method is simpler.

Some things still need a look. TollgateFinesFragment's `progressDialog` probably needs the same DialogPlus type so `findViewById` resolves. FineEnquiryFragment2's binder gets the identical lookup change through its `detailsDialog` accessor. A test should bind a FineModel with amount "150" and check for "AED 150". It should check that a blank amount stays unprefixed and that null fields give empty text. It should also check that fineNumber is rendered with `toString`.